When the lottery screen is opened a second time and the wheel's version matches the cached one, the loading overlay never goes away, even though the wheel is drawn from the cached picture. It should disappear just as it does on the first visit.

In LotteryDataCallback, when the draw data's table version differs, the wheel picture is fetched through lotteryActivity.bitmapUtils.display with a callback, and that path probably ends up hiding the loading view once the picture arrives. In the other branch, a matching version, the code reads LotteryCache.png from external storage and sets it on the wheel, but it never signals the activity. So the app_loading_layout overlay stays visible on every repeat visit whose version matches.

The activity's handler already handles message 4, which presumably hides the loading view, so I send an empty message 4 on myHandler at the start of the cache branch. That keeps one place responsible for hiding it. Sending it before the try means a failed file read still clears the overlay, and the wheel simply keeps its current image, which the comment already describes. The test should open the screen, wait for the overlay to go, destroy the activity, open it again, and check that app_loading_layout becomes GONE once more.